WDRendezVous reads and writes appointment fields through EventRecord, including start and end time, location, time zone, all-day flag and description, but the record has no matching access points and no place for an event's repetition rule. As a result the appointment code does not compile against the record. We want the record to expose these fields and to keep a repetition rule, empty by default.

EventRecord currently holds plain package-level fields such as startTime, endTime, location, timeZoneId, allDay and description. WDRendezVous calls static helpers on the class, for example EventRecord.getStartTime(data).opSup(EventRecord.getEndTime(data)), and those helpers do not exist. It also needs somewhere to keep a recurrence rule, and the record has no such field. I will add a repetition String that defaults to empty rather than null, so callers can read it without a null check. Then I will add static get/set pairs that take the record as their first argument, one pair per field, because that is the calling form WDRendezVous already uses. Instance getters would fit the class better, but they would mean rewriting every call site.

The WDRendezVous call sites have switched to new EventRecord(), so I still need to confirm that a no-argument constructor exists and that it leaves all fields in a consistent default state. I also need to check whether clone() copies the new repetition field correctly. A test should check that a fresh record has an empty repetition, and that each setter's value comes back from the matching getter.